The listener classes call null-check helpers from a `runtime.NullChecks` class. The project wants these calls to go through the standard Kotlin runtime intrinsics instead, so the code builds against the usual Kotlin library. The same null-check and uninitialized-property failure behaviour is still wanted at every call site, across all affected listeners.

Right now `PresetSelectClickListener.onClick` imports `runtime.NullChecks`. It calls `checkNotNullParameter` on the captured adapter and activity, with the name string as the first argument and the value second. When `presetListAdapter` is missing it calls `throwUninitializedProperty` and then `throw null`. The replacement is `kotlin.jvm.internal.Intrinsics`. That is the class the surrounding Kotlin-flavoured code already expects. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so every call needs its arguments swapped, not just renamed. The uninitialized-property call becomes `throwUninitializedPropertyAccessException` with the same property name.

The same swap has to happen in the other listeners that use these helpers. One spot in `DrumPadJazzCompletionListener` also needs its accessor call changed to `getIvPlayPause`. Any other leftover references to `runtime.NullChecks` still need a search. A test should check that a null adapter or activity still throws. It should also check that the missing-adapter branch throws an exception naming `presetListAdapter`, and that a valid position still updates `selectedIndex` and notifies both adapters.